The black-hole mass readouts look different from level to level. In the saw room the numbers render in one colour, the basin room draws them black, the wooden box uses a dark blue, and other rooms repeat their own hard-coded values. The unlit segments already share a common colour, but the lit digits do not, so the HUD looks inconsistent as players move between stages. Every level's black-hole mass display should show its digits in one shared colour. A later colour change should then be made once and apply to all levels.

In this level the four entries of _m_aNumber_bh are each built with a NumberDisplaySegment constructor. After the position and height arguments they take 1.0f, 1.0f, 1.0f, 0.0f. Then comes the false flag, then the off-segment colour from COLOR_OFFSEG_MASS_R/G/B/A, then 3, 2, 0. The off-segment colour is already centralised. The three values after the leading 1.0f are probably the lit-segment RGB, and those are literals. Other rooms pass different literals in the same slots: black in the basin room, (0, 0, 0.5) in the wooden box. The obstacles and flat rooms even hard-code 0.1f for the off-segment colour. So the drift comes from copy-pasted numbers with no shared source.

I'll add a COLOR_MASS_R/G/B triple next to the existing COLOR_OFFSEG_MASS_* constants, probably in LevelCommon, since the saw room, danger zone, basin room and wooden box use those unqualified. I'll pass it in the three colour slots and keep the leading 1.0f, which I read as alpha or a scale, unchanged. I could also fold all four near-identical constructions into a shared helper in LevelCommon. That is a bigger refactor, though, and the rooms differ in how many panels they build: four here, five in the basin room, three in others. For now, swapping the arguments keeps each call site readable and the change small. I also need to pick the constant's value. Choosing it settles which of the current colours wins, so I should check it against the panel background so the digits stay legible.

The same substitution has to happen in every level that builds these panels. Where a room still hard-codes the off-segment colour or the 31/32 heights, I'll switch it to the shared constants and _BH_PANEL_BMP_HEIGHT too. A test should build each level's number displays and check that all segments report the same lit and unlit colours.